Many fragments open the shared "spWords" preferences file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private. The mode should be spelled out by its named constant so the intent is readable and consistent across the routine screens.

In RoutineDay5Fragment, onCreateView-style setup calls getActivity().getSharedPreferences("spWords", 0). The comment above it already explains that mode 0 is MODE_PRIVATE and that the tapped item reaches the next screen only through keys written into "spWords". That comment shows the literal is not self-explanatory. The same literal appears in many sibling fragments across the MiRutina, Mujer, Intermedio and Principiante packages, so I am replacing it everywhere rather than just here. Each file then needs android.content.Context imported.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The same file is opened in the same mode, and the keys read and written stay as they are. I am leaving the comments in place, since they still describe the data flow correctly. No new behaviour needs testing. The check is that the project compiles with the new imports, and a quick tap-through confirms each detail screen still gets its exercise data.